The SDK's custom views look up their colors, styleable attributes, layouts and view ids through a hand-kept lookup class, ResourceIds, instead of the R class that Android generates. That class uses inconsistent nested names (Styleable vs StyleableIds, Colors vs ColorIds). Some call sites also use unclear one-letter method names. All of this makes the views hard to read and to keep in step with the real resources. WaveView and its sibling widgets should reference resources through the standard R class.

Today WaveView takes its default paint color from ResourceIds.Colors.white. It reads wave_color, wave_width, wave_dis and wave_coreImageRadius through ResourceIds.Styleable.WaveView and its index constants. Other widgets reach the same kind of data through differently named nested classes: ResourceIds.StyleableIds in CircleProgressBar, ResourceIds.ColorIds in RoomMessageAdapter, and ResourceIds.LayoutIds and IdRes in KtvMessagePanel. Because this indirection sits beside the generated R class, the two can drift. A styleable array and its index constants only make sense as a matched set, so a mismatch would read the wrong attribute.

The fix is to import com.eldanex.live.sdk.R and use R.color.white, R.styleable.WaveView and the WaveView_* indices directly. I will not patch up ResourceIds or add more aliases to it. Pointing at generated R keeps every index in step with the declared attrs by construction. WaveView's logic stays the same: the defaults and the dpToPx override of maxRadius are untouched, so only the import and the resource references change. The same swap must happen in KtvMessagePanel, CircleProgressBar, RoomMessageAdapter and probably other files that still import ResourceIds. In KtvMessagePanel I will also give the RecyclerView calls their readable names: setOrientation, notifyItemInserted, notifyItemRemoved, scrollToPosition and notifyDataSetChanged.

A check should confirm the project compiles with no remaining ResourceIds references. A test should inflate WaveView from XML that sets wave_color, wave_width and wave_dis, then assert the fields take those values. Without those attributes, the fields should fall back to white, 3 and 3.